The shared list-item type that our presenters pass to their views is being renamed, and code that still refers to the old `DisplayItem` name will not build. The group manager presenter must use the new type everywhere it builds and delivers its list. Adapters and views across the app then agree on one item type. The manager list must look and behave exactly as it does today.

Today `loadManagers` runs a `BackgroundTask<List<DisplayItem>>` on the IO thread. It reads the admins of the group from `GroupMemberCache.findAdmins(code)` and builds a `GroupMemberVo` for each one in an `ArrayList` sized to the member count. It then appends one `GroupManagerBinder.GroupManagerItem`, whose flag is `list.size() < MAX_MANAGERS`. If the view is still attached, the callback hands that list to `view.showManagers(list, null)`.

The item type used everywhere else (the guild contract, the member index, delete and info presenters) is moving to `BizMarker`, so this presenter has to move with it. The other option is to keep `DisplayItem` alongside the new type and convert between them. Java has no type alias, so that would mean casts or copies at every boundary, which is only clutter. I will change the import and every generic argument: the task type, the return type of `task()`, the local list, and the `TaskCallback` and `success` signature.

Nothing else in the body changes. The ordering (managers first, the add item last) and the `MAX_MANAGERS` check stay as they are. Some things still need a look:
- `ManagerContract`'s `showManagers` probably has to accept `List<BizMarker>`.
- `GroupMemberVo` and `GroupManagerItem` must implement the renamed type.

A test should check that after loading, the admins come first, exactly one manager item comes last, and its flag is true only while the admin count is below `MAX_MANAGERS`.